The car search results are built into local lists typed only as the List interface. Code that hands results onward, probably to something requiring an ArrayList, then needs casts or copies. Both search paths should expose their result lists as ArrayList.

Both search methods in SearchCarImpl read a JsonArray, walk it with an iterator and Gson, and collect SearchCar objects into searchList. The object is already an ArrayList, but the variable is declared as List. Whatever receives it probably expects an ArrayList, so the interface type is the mismatch. Other classes in the project need the same treatment: banner image lists, car-type option lists and request parameter maps should become concrete types. The lists I get through Gson, and any needed as ArrayList, should be declared that way consistently.

I only change the declared type of the local variable. Adding a cast or copying at each call site would only spread clutter, and wrapping with new ArrayList<>(list) would allocate for nothing. At runtime nothing changes, because the same object is built and filled the same way. An empty JSON array still gives an empty list. I still need to check the consumer signatures in ISearchCarModule and its callbacks to confirm they accept ArrayList. A test should confirm that both paths compile and still deliver every parsed SearchCar, in order.